The JinJAdapter constructor parameter is misspelled as `tppe`. The same misspelling appears in the class doc comment and in the init block. The parameter should read `type` so the constructor and its documentation are clear to anyone reading or calling the adapter. Behaviour must stay exactly the same.

The constructor takes `tppe: Int`, copies it into `mType` in the init block, and the class KDoc mentions `tppe` as the value that only picks the wording of the two section headers. The misspelling is cosmetic, but it shows up in the signature and the doc. It also sits among other adapters where I'm cleaning up unclear local names like `img1`, `t1` and `d_3`. Renaming it to `type` touches three spots in this file: the KDoc sentence, the constructor parameter, and the assignment `mType = type`.

I'm keeping the public `mType` property as it is, since other code may read it, and that rename would be a separate decision. There's one edge case: a Kotlin caller that passes the argument by name as `tppe = ...` would stop compiling. I still need to search the call sites, though most probably pass it positionally. No behaviour changes, so there's nothing new to test beyond the project still compiling and the headers still picking their wording from `mType`.